The field names in BirdBoardData do not match what the fields hold, and that makes LevelScreen and Soldier hard to follow. The digit strips used by the number drawer are called columnX, cellSizes and rowLayout1. The effect frame and sequence tables have names like lockRules, neighborOffsets and targetSpecs. The per-state soldier animation table is called birdTypeTable. The fields should be renamed for their real role: HUD digits, popup digits, beam frames, state animations and so on. The rename must leave rendering and animation behaviour exactly as it is now. It matters so that future maintenance does not misread the data.

The effect renderer in LevelScreen picks a frames table and a sequence table by effect type, which is entry[2]. Type 0 uses birdSprites and birdIndices. Type 1 uses lockRules and lockIndices, type 2 uses effectTable and neighborOffsets, and so on through type 10, which uses goalSpecs and targetSpecs. None of these names describe what the tables are. They are sprite frame lists and the order in which those frames play for each effect. A second switch later in the file, the one that only needs the sequence, repeats the same misleading names. The drawNumber calls have the same problem. The HUD score, level and timer digits come from a field called cellSizes, the large digits from cellOffsets, the level banner from columnX, popup numbers from rowLayout1 to rowLayout3, combo numbers from labelOffsetA to labelOffsetC, and bonus numbers from slotsRow1, slotsRow2 and slotsColumns.

The cause is plain: the names describe board geometry or rules, but the fields are glyph rectangles and animation data. The word "slots" and the Row/Column split in the bonus digit names suggest a structure that is not there. The three fields are simply three frame sets chosen by entry[3]. For the bonus numbers the cutoffs are 6 and 10. For the popups they are 8 and 10 in the type 8 branch, and 8 and 12 in the type 9 branch.

I will name each field for its use rather than invent a meaning I can't confirm. Where an effect's meaning is clear from its images and code, I will say so. Types 4 and 5 share the image set 142, 143, 141 and are the horizontal and vertical beams, so I'll call them horizontalBeam* and verticalBeam*. Type 9 is the combo effect, so it becomes combo*. Types 0 to 3, 6 and 10 keep a neutral effectNFrames and effectNSequence form. That is honest about what I know, and it still pairs each frames table with its sequence. I could fold frames and sequence into one object per effect, or index them by type in an array. Either would change the switch structure and the constructor. That is more than a rename and makes behaviour harder to check, so I'll leave it out.

The static birdTypeTable is indexed by soldierKind and read for its frame count in Soldier's update logic and in drawing. It is really the per-state animation table, so stateAnimations fits. LevelScreen reads it in one place: when picking a random frame for group members of kind 5. Soldier has several references that must change together, covering the frame wrap, the step limits and the drawFrame call. The BirdBoardData declarations and constructor assignments change along with them. Fields I'm not sure about, such as bonusSprites, gridCoords, comboRules, rainbowRules and bridgeSpecs, stay as they are.

Edge cases are about keeping each pairing exact. Every frames and sequence pair has to move together, and the type 10 bonus math that uses sequence.length must still see the same array. Being final or not must not change for any field. The digit fields stay non-final instance fields, and the effect tables stay final. The static table keeps its shared, writable-rows nature.

There is no new behaviour to test, so a check should pin down sameness. For each effect type, the frames and sequence tables resolved before and after must be the same data. drawNumber must get the same glyph table for HUD, large, banner, popup, combo and bonus numbers at each entry[3] cutoff. Soldier's state animation lengths must be unchanged, and a compile of every caller should show that no stale name is left.